In the banner click handler, the callback parameter is named `model1`. That sits right next to the enclosing `model`, so it is easy to mix the two up. The parameter should get a name that says it is the clicked banner's model. Behavior must stay exactly the same.

Inside `onBannerItemClick`, the delegate receives the clicked banner's data as `model1`. Meanwhile the enclosing `model` supplies `assemblyKey`. The handler passes `model1` to `reportClick`, returns early if it is null, and otherwise casts it to `AssemblyModel.AssemblyInfo` so it can read `goToUrl` for `listener.onItemClick`. It also maps `index` through `mBannerPosition`. With two names this close, a reader could easily swap them. I'll rename the parameter to `bannerModel` and update all three uses: the report call, the null check, and the cast. The order stays as it is: report first, then the null guard, then the listener check.

The loop counter `i1` in the gallery provider has the same problem. There I'll rename it to `infoIndex`. This is a pure rename, so nothing else should depend on it. A test, if added, should check that clicking a banner still reports with the enclosing `assemblyKey` and passes the mapped position and `goToUrl` to the listener.